The alarm and notification code uses local names that do not say what they are. In the boot-time alarm scheduler the names carry a stray "1" suffix (intent1, pIntent1), and the notification service uses an m_ prefix on a plain local. I want these locals to have descriptive names so the scheduling and notification paths are easier to read and maintain, with no change in behaviour.

In scheduleAlarms, intent1 targets AlarmReceiver1 and pIntent1 wraps it through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The code then sets data on the intent, cancels the pending intent, works out the next 7am or 7pm, and registers a repeating RTC_WAKEUP alarm every INTERVAL_DAY/2. Only one intent and one pending intent exist in this method, so the "1" suffix tells the reader nothing. It probably echoes the receiver's class name, but receiver classes are a separate concern. I'm renaming these locals to intent and pendingIntent. The same goes for m_Intent in NotificationService1, which becomes notificationIntent. I'm leaving AlarmReceiver1 and NotificationService1 alone, because class names are probably referenced from the manifest or other code and renaming them is more than a local cleanup.

This is a pure rename, so every use has to move together: the setData call, mgr.cancel, setRepeating, putExtras, and getActivity. The existing comment stays. It says setData after getBroadcast does not affect what is cancelled or fired, and that remains true because the call order is unchanged. There is no logic change to test. A build plus a quick check that the alarms are still logged as set, and that tapping the notification still opens SplashActivity, is enough.